When an XMT-O body mixes a group that begins on a user event (a click on an element) with elements whose timing is plain, converting it loses the ordinary insert and delete times of those plain elements. Those elements should keep their computed times. Only the event-triggered part should drop out of the simple time graph.

A par whose begin is 'b.activateEvent' cannot be placed on a fixed timeline, so the converter leaves it out of the simple time graph. The worry is that the conversion then treats the whole body as untimed, so an element like rectangle 'b', which has dur='5s' inside a par with dur='10s', ends up with no insert or delete time. The correct result is that 'b' still gets an insert time of 0.0 and a delete time of 5.0. Only the event-begun group and its circle fall outside the graph. Whether the converter really loses these times still needs checking against how it builds the graph.

This is the only file that changes, so I am adding a regression test. It converts a document with a timed rectangle and a sibling par that starts on that rectangle's activateEvent. It then uses the existing insertTimes and deleteTime helpers to assert "0.0" and "5.0" for 'b'. The click target and the timed element are the same node on purpose. That covers the case where a reference from an event-triggered group could disturb its target's timing. The test checks only the plain element and does not assert anything about the circle.